The horizontal ordered layout gets its preferred width wrong when children carry width offsets. Today it adds up the child widths and then adds only the offset of whichever child it read last, so a sticky container ends up too narrow or too wide. Every child's width offset should count. Removing a child also leaves stale state behind: its constraint stays registered, and a nested ordered layout keeps notifying the parent. Separately, notifying a parent figure that has no layout manager crashes. These faults corrupt sizing in nested diagram containers.

In the horizontal branch the layout loops over the children and finds maxSize from height plus offset height. It builds totalX from d.width alone, adds the entire spacing, and the comment says outright that offsets are left out. Later, totalWidth becomes totalX plus left and right padding, and if offset is non-null it also adds offset.width. But offset is just the variable from the last loop iteration, so only the last child's width offset ever counts, and only when some child had an OrderedLayoutConstraint. The fix is to add d.width + offset.width for every child inside the loop, drop the later single-offset addition, and update both comments. The worked example stays valid with zero offsets. The alternative of keeping the trailing addition and summing offsets separately would count the last child twice, so I remove it.

For removal, the layout keeps a constraints map and registers itself as an OrderedLayoutListener on children whose layout manager is a BaseOrderedLayout. I override remove(IFigure) to call super.remove. If the child's manager is a BaseOrderedLayout, I call removeOrderedLayoutListener(this) on it. Then I drop the child from constraints, so the detached figure no longer affects layout or sends events back.

In the parent-notification path, parent.getLayoutManager() can return null, and layout.getConstraint(source) then throws. I guard it so oldConstraint becomes null, and the existing instanceof Rectangle check then skips the update. Code further down that uses layout may still need a look for the same null case.

Tests should cover these cases. Three children with distinct width offsets in an X-sticky layout should give a width equal to widths plus offsets plus spacing plus padding. After a nested ordered child is removed, its constraint should be gone and its layout changes should no longer reach the parent. Notifying through a parent with no layout manager should not throw.